The sign-in screen's view model no longer lines up with the shared UI state types it builds: the text field, button, text-button and base view model APIs now follow one naming scheme, and this screen still uses the old argument and property names. The result is a screen that doesn't compile and reads differently from the other screens. Bring the sign-in view model onto the shared conventions so the project builds. Its behaviour must stay the same: which fields and buttons show, when they are enabled or loading, what they say, and when a field takes focus.

The sign-in view model builds its whole screen state from shared building blocks. It builds the phone, email and verification-code fields through the `TextFieldState` factories. Its buttons are `ButtonState` and `TextButtonState` values, and the screen state passes through `BaseViewModel`. Today it names everything the old way. Text fields get `onValueChanged`, `placeholder`, `shouldFocus` and `onValidationStateChanged`. Buttons get `enabled`, `visible`, `showLoading` and `startIcon`. The base class gets `initialUiState`, and the screen state gets `screenTitle` and `screenSubtitle`. The shared types have moved to a scheme where booleans carry an `is` prefix and the field caption is a label. Each validated field factory now has its own typed callback. Because every one of these call sites uses named arguments, none of them compiles any more.

The fix is a rename only. I keep every expression on the right-hand side exactly as it is. The visibility, enabled, loading and focus conditions all stay the same, and so do the text and icon choices and the click handlers. Nothing here wants a new abstraction. Adding shims or deprecated aliases on the shared types would keep two vocabularies alive, and other view models are already moving to the new names. For example, the review prompt and permission dialogs are switching to `testTag` and the dialog-prefixed fields, and the base class now calls its state-update lambda with the state as a parameter. So the clean move is to update this caller too. This file already uses the `state ->` and `it` forms inside `updateUiState`, so that part needs no change here.

There is one spot where the rename is more than cosmetic. The state copy sets `showAlternativeOptions = enteringVerificationCode`. That name clashes with the local `showAlternativeOptions` flag that drives the toggle and Google buttons, yet it is fed a different value. The screen state probably no longer carries that property, so I drop the argument. Before I do, I still need to check that no composable reads it. The toggle and Google buttons get their visibility directly from `!enteringVerificationCode && showAlternativeOptions`, and that stays as it is.

Inside `shouldAutoFocus`, I rename the local from `shouldFocus` to `requestFocus` so it matches the new field parameter. The logic doesn't change: it returns focus once each time a field becomes the visible one and records the tag in `lastFocusedField`. The edge case that matters is the one the comments describe. Toggling phone to email and back must focus each field again, and a recomposition that re-emits the same visible field must not steal focus a second time. Since the guard itself is untouched, that behaviour should hold. The phone field still passes `phoneNumberUtil`, which keeps the factory's phone handling the same. The validation callbacks still set the valid flows from `it != null`.

Beyond this file, the screen's composable, the `SignInUiState` definition and any previews or tests that build these states probably use the same old names and need the same treatment. The shared component definitions themselves still need a check, to confirm the exact new parameter names, including `onClickWithContext` on the Google button.

For tests, I'd pin down the initial state. That means the phone field visible and the email and code fields hidden. It means the send button disabled and not loading, the verify and resend controls hidden, and the alternative-options text button visible. After a valid phone number, the send button should become enabled. Sending the code should set loading and then clear it. An auth error should clear loading on both the send and verify buttons. A focus test should toggle methods and assert that focus is requested once per switch.